The printer settings screens read department and payment mappings from PrinterInfo under field names that no longer match the rest of the printer settings code. These references need to follow the current naming. The department-map screen must keep listing each department row for a printer. The payment-map screen must do the same for payment rows.

Right now the department-map fragment reads printerInfo.departmentMaps. It null-checks that list, walks it by index, and for each DepartmentPrinterMap looks up a row in settingsBox by the tag from getIdDepartment(). The button label is set before the null check, so a printer with no maps still shows the right action. The payment-map fragment does the same with paymentMaps. The surrounding printer settings work uses departmentPrinterMaps and paymentPrinterMaps. So these fragments need to read those names, or they drift from the model.

This is a straight rename. The null guard, the loop, and the tag-keyed row reuse stay as they are. A test should check three things. A PrinterInfo with a null departmentPrinterMaps returns early and leaves the label in place. Repeated updates reuse the rows tagged by department id and do not add duplicates. The same holds for payment types. I still need to check whether any other callers use the old field names.